Error logging in the database helper, and in other storage and connectivity code, calls DebugLog with bare numbers like 2 and 1024. A reader cannot tell which severity or facility these mean. The calls should use the project's named log constants so that intent is clear and future edits stay consistent.

In UniversalDBHelper, the only DebugLog call here sits in the cleanup path, when stm.close() throws an SQLException. It logs with DebugLog.log(2, 1024, e). Related code repeats the same pair, and ResourcePool also uses 2 with 16384. The literals probably mean error severity and the object-storage facility, with 16384 being connectivity. I mean to replace them with UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_OBJECT_STORAGE, and 16384 with UamsLog.F_UAMS_CONNECTIVITY. Before I do, I need to check that those constants hold exactly 2, 1024 and 16384, so that logging behaviour does not change.

The same call pattern appears in the Oracle, RDBMS, Jolt, URL-resource and resource-pool classes. I'm changing all of them together and importing mellano.uams.log.UamsLog in each file. Call sites that pass a String message and those that pass a Throwable both keep the same DebugLog overloads. No test should be needed beyond compiling, though a check that each constant equals its old literal would pin the mapping down.